The vehicle-type screen does not work. It is opened with the types to show, but the list stays empty, and tapping confirm does nothing, so the driver cannot pick the types of the chosen vehicle and return them to the screen that opened it. Logging out gives no sign that anything is happening, and when the driver is sent back to login the reason is silently dropped. The screen should show the passed types, let the driver pick some, return the picked ids on confirm and close, and show progress and the server's message around logout.

Today `onCreate` binds the views, sets up the action bar and asks `vehicleTypeListPresenter.getVehicleTypeList(getIntent())` for the data. But `rv_vehicleTypeList` never gets an adapter, and `setListData` only hides the progress bar and ignores the list it is given. `onClick` handles only `tv_logout`, so confirm is dead. `goToLogin` receives a message and throws it away, and `onSuccess` only hides the progress bar, leaving the driver on the screen.

I attach the injected `vehicleTypeListRCA` to the recycler in `onCreate` and have `setListData` pass the list to it. A `tv_confirm` case goes to the presenter with the adapter's chosen ids instead of reading the selection in the view. The presenter probably puts those ids into the result and then calls `onSuccess`, which now finishes the activity. I follow the pattern of the sibling vehicle list screen: a long toast with the message in `goToLogin`, and the progress bar shown when logout is tapped. Unlike that screen, I show progress only for logout, since confirm here has no network call. I also define public constants for the intent extra that carries the types, as a JSON array of id and name, and for the result extra with the chosen ids, so callers and the presenter share one contract. No layout manager is set here, so I still need to check that the layout supplies one.

Elsewhere, the presenter needs `confirmOnclick` taking the ids and must parse the types extra, the adapter needs `setTypes` and `getChosenIds`, and the caller must read the result. Tests should pin down that types from the extra reach the adapter, that confirm with nothing or several picked returns exactly those ids and finishes, and that a logout failure shows the message before opening login.